ContentLambda still extends the opaque tq.l_2 base and keeps its content callback typed as sq.l_2. Related composable lambda classes are being moved onto the standard Kotlin Lambda and Function1 types. It should match them, so these classes read and interoperate consistently.

ContentLambda is a two-argument composable lambda: it calls super(2) and implements sq.o_2. It captures flags, kind, items and a content callback. Kind 0 draws items through k1.c_2.H, and any other kind wraps them in a RowContentLambda for ak.h_2.h. Its base class, tq.l_2, and the callback type, sq.l_2, have unclear names. The same classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in ListSectionContent, ItemListContent, ListContentLambda, DelegatingContent and AnimatedLambda. Left alone, this class becomes the odd one out.

I swap only the base class to Lambda and the content field and constructor parameter to Function1. The arity passed to super and the sq.o_2 interface stay as they are. That keeps this change a type-level alignment without touching invoke behaviour. Callers that build ContentLambda, and RowContentLambda if it receives content, probably need a look so they pass a Function1. A test should check that both kinds still dispatch and that the content callback is invoked as before.